The audio player screen has some fragile spots. Tapping play/pause or releasing the seek bar while the next item is still loading can crash, because no player exists yet at that moment. Closing the player before the server answers still lets the late reply fill in the screen. The text view opened from the player shows HTML wrongly when the content holds a '#' or '%': it is cut short or decoded by mistake. These controls should do nothing while loading, a closed screen should ignore late replies, and the text should render exactly as given.

Right now playpause() and the seek bar's onStopTrackingTouch both call straight into m. Going to the next item makes request() set m to null while the load is in flight, so a tap in that window dereferences null. I plan to guard both with a null check that just returns, which changes the existing playpause doc that says it "needs m to be non-null". The simpler fix is a plain null check. Disabling the controls would mean tracking their state in more places. setInfo also creates a fresh MediaPlayer each time without releasing the one made in onCreate, so I release the old one first. The progress loop only exits on InterruptedException. If request() interrupts it after setting m to null, the loop catches some other exception (likely a null dereference), logs it and spins. So the loop should also exit when the thread's interrupt flag is set.

For late replies I plan to add a destroyed flag that onDestroy sets. The network callback checks it before calling setInfo. Cancelling the request itself would depend on the HTTP layer, which still needs a look, while the flag costs nothing and covers the case. In YwActivity, loadData reads its input as a URL, so a '#' cuts the content off and '%' sequences get decoded. loadDataWithBaseURL with a null base and "UTF-8" passes the markup through unchanged.

In the tests I click play/pause and fire onStopTrackingTouch right after the next tap, before the title changes, to show neither throws. A new test creates and destroys the activity at once with id 6, waits past when the reply would arrive, and checks the title is unchanged. The YwActivity test now has to read getLastLoadDataWithBaseURL instead of getLastLoadData.